The song list adapter, like the other list adapters, still reads its layout scale, its typeface, the song id list and the currently playing song id from the player view. These are display settings and should not be tied to the player screen. Song rows should read them from the shared settings instead. They should look and highlight exactly as they do now.

SongListAdapter builds each row from several values on control.playerView. The song ids come from songIds, the current song from currentSongId, the sizes are multiplied by scaleY, and the font comes from typeface. A row is tinted with Color.rgb(58, 245, 234) when the parsed id at that position equals currentSongId. The row height is 67 units, the text is 28 units and the left padding is 9 units. Each is multiplied by scaleY and truncated to int. The same values are being moved onto control.settings, where the single factor is called scale. TextItemAdapter, CheckItemAdapter, SelectCheckAdapter and PlaylistCheckAdapter are being repointed to settings.scale and settings.typeface at the same time. Because of that, this adapter cannot keep reaching into playerView. The songIds and currentSongId values probably also live on settings now, so the highlight check needs to read from there too.

This is a rename of the source, not a change in behaviour. The design numbers, the truncation and the missing right padding all stay the same. The class comment has to name settings.currentSongId. Whatever populates songIds and currentSongId still needs a look, to confirm it writes to settings. A test should check three things: a row whose id matches currentSongId is tinted, other rows are not, and at scale 1.5 the row height is 100 px.